The polyline editor in the lightspeed edit package still types its context parameter as the old EditContext, while the shared editor API is moving to TLspEditContext from the editor package. PolylineEditor has to line up with that so its overrides of canEdit, editImpl, getEditHandles and getCreateHandle keep matching the base editor. Its protected handle hooks have to take the same context type, because anyone who subclasses the editor overrides those hooks and writes that type by name. The Javadoc references must also point at the new signatures so the generated documentation stays correct.

PolylineEditor extends BaseShapeEditor. Every entry point and hook passes an EditContext. canEdit adds an instanceof PolylineShape2D check on top of super.canEdit. editImpl returns EditResult.NOT_HANDLED for any other geometry. getEditHandles builds a list of GeometryHandler. The protected factories (createShapeHandle, createCenterHandle, createStartHandle, createEndHandle, createIntermediateHandle) hand off to private helpers. Each private helper that takes the context builds a PointEditHandle from the shape, a point source and aContext.getLayer().getModelReference(), then tags it with a PolylineHandleType identifier. The only methods these code paths call on the context are getGeometry and getLayer.

The editors in this package are moving from EditContext to TLspEditContext in the editor package. ArcEditor, EllipseEditor and PolylineEditor2 make the same move. Once BaseShapeEditor declares its methods with the new type, the four @Override methods here (canEdit, editImpl, getEditHandles, getCreateHandle) stop compiling. So the parameter type must change. I still need to check that TLspEditContext offers getGeometry and getLayer with the same meaning. It probably does, because ArcEditor keeps calling getLayer().getModelReference() after its own switch.

I could leave the protected hooks on EditContext and convert at the call site, or add overloads for both types. I don't want either. Both types would become public surface on one class. Subclasses would have two similar hooks and no clear sign of which one the editor calls. The hooks only pass the context on to the private helpers, so any conversion would be pure noise. The simplest consistent choice is one type everywhere: public overrides, protected hooks and private helpers. The helpers have to follow, since the hooks pass their context straight into them. The added import goes at the top of the import block, as in the sibling editors. EditRequest, EditPhase, EditResult, GeometryHandler and the handle classes keep their current packages in this file.

The Javadoc needs care. The @see and @link tags name overloads by parameter list. Examples are createCenterHandle(PolylineShape2D, EditContext), its three-argument private form, and createStartHandleAt and createEndHandleAt with the boolean. These must now say TLspEditContext, or Javadoc reports broken references. createShapeHandle calls createShapeHandleAt(aShape, true) with no context at all, so that helper keeps its signature.

Changing a protected signature carries a risk. A downstream subclass that overrides createStartHandle(PolylineShape2D, EditContext) without @Override will compile as a plain overload and will silently never be called. If it has @Override, it will fail to compile. I should search the project for subclasses of PolylineEditor and update them in the same step. That same search covers other callers that pass the old context to getEditHandles or getCreateHandle.

For tests I want several things pinned down. canEdit must still return false for a geometry that is not a PolylineShape2D. editImpl must still return NOT_HANDLED in that case. getEditHandles must return handles carrying the expected PolylineHandleType identifiers, with point handles built on the layer's model reference. getCreateHandle must return null for a non-polyline geometry. A small subclass test that overrides one of the protected hooks with the new context type, and checks that getEditHandles actually calls it, guards against the silent-overload problem.